Several of the app's own UI callback helpers, including the upload-progress, transfer-result and deferred-dialog tasks that the data manager posts to the UI thread, currently sit under package names belonging to AndroidX camera and media libraries. Code that uses them has to spell out long, misleading androidx.camera paths. That makes it look as if the app depends on library internals, invites clashes with real library classes of the same name, and confuses anyone reading it. These helpers should be ordinary app classes, referenced by their simple names, with no change in upload, share or download behaviour.

Right now the data manager's callbacks post work to the UI thread by building tasks with fully qualified names. onProgress uses androidx.camera.video.internal.audio.UploadProgressTask. onSuccess and onError use androidx.camera.core.TransferResultTask and androidx.camera.core.processing.DeferredTask. Each callback branches on mode. Mode 1 targets MainActivity with the ProgressDialog held in first, mode 2 is the share-file download, and the default case targets SelectVideoActivity. The classes are clearly app logic: they take this manager, dialogs, files, JSON and integer action codes. Yet they live under AndroidX namespaces that the app does not own. Another class in com.talvelio.app imports DeferredTask and a media3-namespaced AdBackgroundTask the same way.

The cause is the packaging, not the call sites. I could add imports for the androidx paths and shorten the names. That would only hide the problem and keep app classes in a namespace where a real CameraX or media3 class could collide with them. What I want is to move the helper classes into the app's own package, probably the same one as the data manager. The call sites then resolve them without any import. That is why the other file's androidx imports simply go away rather than being rewritten.

The behaviour must stay identical. Every constructor call keeps the same argument order, the same casts of first and second, and the same integer codes: 2 and 4 for progress, 5, 15 and 8 on success, and 14, 6 and 7 on error. Every call still goes through runOnUiThread on the same activity cast. Overloaded constructors matter here. TransferResultTask is built with several different argument shapes, so the relocated classes must keep every overload. Otherwise a call could quietly bind to a different one. Beyond the two files I am touching, I still need to find every other reference to the old qualified names, including AdBackgroundTask and any manifest or reflection use. Nothing should be left pointing at the androidx paths.

For verification, a clean build is the main check, because any stale reference fails to compile. I would also exercise each mode path: upload progress, share-link success, share-file download success and failure, and the default upload success and error. Each should show the same dialog or result as before. I would also confirm that no app class remains under an androidx package.